On the order after-sales screen, submitting an exchange request pops up a debug toast. It dumps the uploaded image string, the logistics order number and the description text before the request is even sent. If the user taps submit before the order detail has loaded, the request goes out with a missing logistics order number. Also, picking a photo leaves its file stream open. Submission should wait until order info is available, telling the user to retry shortly. The stray debug toast should go away, and image files should be closed after decoding.

Right now the submit path builds the params map from getParam, puts logistics_order_no straight in, and adds image_url when there are uploads. It then shows a long toast that concatenates imgStr, the order number and the et_content text. That toast looks like leftover debugging: it shows a raw image string to users and claims success before the server answers. It should simply go. The field comment already says logistics_order_no stays null until a successful detail response, and that it is "sent as is". So an early tap sends a null value into a TreeMap that is then signed by MapSortUtil.mapFormat. I'm not sure how that utility or the backend treat a null. I'd rather not find out.

I'll add a guard after the existing input validation and before showLoading. If logistics_order_no is null, it shows a "loading, try again" toast and returns. That way no spinner is left stuck. I considered disabling the submit button until the detail arrives. But that means tracking the detail failure path too, and the null check is local and matches the field's documented contract. I'll update the comment to say submission waits for it.

In the image routine, the FileInputStream that is wrapped for BitmapFactory.decodeStream is never closed. I'll close it right after decoding, guarding against null since the preceding FileNotFoundException branch may leave it unset. I'll log any IOException from close. A test should check that submitting before the detail loads triggers no request and no loading dialog, and that submitting after it loads sends the number inside the signed params.